In the payment dialog, the Arabic end margin on the consent container comes out as round(50 × density) pixels instead of the intended 70dp. Separately, opening the dialog from the caller path crashes when the payment info has no list of available methods. The margin should be correct, and a missing method list should not crash the dialog.

For Arabic, the consent container's end margin is computed by passing the result of getDimension(dp_70) into dpToPx. getDimension already converts to pixels, so that pixel value ends up as dpToPx's step argument. The existing comment says any step outside 1 to 5 yields round(50 * density), so the Arabic margin is wrong on every device. A second scaling through some other helper would still be a double conversion. I will cast getDimension's result to int and use it as the margin directly, which is the smallest correct fix. The RelativeLayout cast and the setMargins call stay the same.

When isCallFrom is true, the loop over paymentMethodsInfo.getAvailableMethods() throws if that list is null. I will add a null check to the condition so the default-selection pass is skipped and both selection slots stay null. In that case confirm does nothing until the user chooses a method or a card. Tests should cover the isCallFrom path with a null method list and check the Arabic margin against 70dp.